The V3 capital-flow quote screen still builds its scrollable grid on the older two-way scroll view control. Other screens are moving to the newer version of that control, and this screen should move too, so its horizontal scrolling and row layout behave the same as the rest of the app. The list inside the grid must keep working: it should still inflate without errors, fill its rows, and reuse rows correctly, including the early return during measurement. After the switch, scrolling a row sideways should stay in step with the header and with the other rows.

At the moment the class imports tdxZdyHVScrollView from javaControlV2, and every use resolves against that one import. That covers the mHvScrollView field, the mListView field and its cast from showView.findViewById(4115), and the adapter's getView. In getView, the instanceof check on HorizontalScrollLayout calls SetListPos and returns convertView early when the parent's getOnMeasure() is true. The else-if branch casts parent to CustomListView to read getOnMeasure() before it builds a fresh ViewHolder and tdxV2ScrollContent.

I want the container and its row layouts to come from javaControlV3, so I point the import there. The list itself is probably still created as the V2 CustomListView wherever view 4115 is built. Casting it to a V3 nested type would then throw a ClassCastException at setup, and again inside getView. Java has no import aliases, and the outer class name is the same in both packages, so I can't import both. I therefore fully qualify the V2 CustomListView in the field, in the findViewById cast, and in the two getOnMeasure casts. The simple name then means V3 everywhere else. That choice also silently moves the HorizontalScrollLayout instanceof check and cast to V3. I have to confirm that the rows now come from the V3 control. If they don't, the check never matches, rows get rebuilt on every bind outside measurement, and SetListPos is skipped, which would break horizontal scroll sync. The else-if branch casts parent without an instanceof guard. That cast is already there and stays as it is; it only holds because the parent is the V2 list.

Other files also change to supply or wire the V3 control, and the layout code that creates view 4115 needs a look to make sure its type matches the qualified cast. A test should open the screen and check that it inflates without a cast error. It should scroll a row sideways and check that the other rows and the header follow. It should also check that binding during measurement returns the existing row and does not rebuild it.